Several screen content classes refer to the Compose scroll state and padding types by opaque short names such as `l3` and `u2`. Readers can't tell what these fields and constructor parameters hold, even when the parameter itself is named `scrollState`. This class and its siblings should use the real Compose type names, so the code reads clearly and matches the parameter names. Behaviour must stay exactly the same.

In this class the field `scaffoldState` and the matching constructor parameter are typed `androidx.compose.foundation.l3`. The parameter is named `scrollState`, and in sibling classes the same value goes to things like `SubscriptionCardContent`, so it is probably the foundation `ScrollState`. Sibling files use `l3` in the same role. They also use `u2` where a padding argument of the content lambda is expected, which is probably `PaddingValues`, and `p0` where a `StringResource` is cast. I'll swap each short name for the descriptive one and keep field names, parameter order and logic unchanged. Renaming `scaffoldState` to `scrollState` is tempting but would touch every reader of the field, so I'll leave it.

This is purely a type rename. The constructor comment warns that the unnamed `Function0` and `Function1` arguments map to fields only by position. So I must not reorder anything while editing that signature. Every call site that builds these classes still needs a look, to confirm it passes the same object type under the new name. Imports in the sibling files need updating too. A test should construct the screen with a real `ScrollState` and check that each callback field still receives the argument in its original position.